Colour values in the channel graph view are written as bare negative integers, such as the default scale colour and the fallback colour for networks with no colour entry. Nobody can tell what colour they are without converting them. They should read as named colours, and rendering should stay exactly the same.

In ChannelGraphView, scaleColor defaults to -1. The fallback lineColor, used when a network's BSSID has no NetInfo entry in networkColors, is -16711936. As signed ARGB ints these are opaque white (0xFFFFFFFF) and opaque green (0xFF00FF00). The comment next to the fallback calls it a colour but never says which one. The nearby adapter code has the same habit: it passes 0 to setBackgroundColor to mean transparent. Replacing each literal with Color.WHITE, Color.GREEN and Color.TRANSPARENT makes the intent plain while keeping the values bit for bit.

I use the android.graphics.Color constants rather than hex literals or colour resources. Hex still hides the name, and resources would need a Context and would change how theming works, which is outside this cleanup. The adapter needs the Color import. This file probably needs it too, unless it already imports Color. No behaviour changes, so a test only has to pin down that the default scaleColor equals -1 and the fallback equals -16711936.